The home screen's content lambda implements an opaque three-argument interface, z2.f_2, through a method named j. Other code expecting a standard Kotlin three-argument function type cannot use it directly. It should be usable as a plain Kotlin function of padding, composer and changed, with unchanged behaviour.

ContentLambda implements z2.f_2 and exposes its body through j(padding, composer, changed). That body casts the composer, builds a column from the padding and draws the header from viewState. The sibling lambdas are being moved the same way: ActionsLambda, CardContentLambda, DateRangeContent, FileIconRow, ConfirmationListItem, TextContent, CleanupConfirmCard and ScreenContent. Some of them also replace z2.a_2, z2.c_2 and z2.e_2 with Function0, Function1 and Function2. So ContentLambda should implement kotlin.jvm.functions.Function3, and j becomes invoke. I am not adding an adapter around the old interface, because that would keep the unclear naming alive.

Only the signature and the import change. The body and the three fields stay as they are. Anywhere that calls ContentLambda.j or casts it to z2.f_2 still needs a look and has to move to invoke. A test should pass padding, a composer and changed through invoke and check that the same column and header are produced.